ParticipantDao's participant lookups, both the observed query and the suspend getById, still build their query callable under an outdated class name. They should use the class the participant query now lives under, so the DAO compiles and both lookup paths keep working as before.

Today ParticipantDao builds "SELECT * FROM participant WHERE id=?" and binds the id at index 1. It then passes a ParticipantQueryCallable to two places. One goes to db.e.b with the "participant" table and false, using kind 0. The other goes to X2.h_2.c with a fresh CancellationSignal per call, using kind 4. The callable class is now ParticipantQuery, and a new alias file names X2.y_2 as SqlQuery "under the name ParticipantQuery uses". So I switch both constructions to ParticipantQuery and keep the arguments unchanged: this, the bound query, and the same kind values.

I could add an alias for the old name instead. That would leave two names for one class, so I rename at the call sites. The meaning of 0 versus 4 is unclear to me, so I don't touch them. I still need to search for other references to ParticipantQueryCallable. Tests should pin down three things: getById returns the row for an id, the observed query re-emits when the participant table changes, and cancelling one lookup leaves the others running.